ConcertsDelegateAdapter calls library code through unclear, opaque names. Intrinsics comes from an app-local package, the decoration call is `recyclerView.g(...)`, and the nested adapter is fed through `adapter.a_5.b(...)`. This makes the holder hard to read and keep correct. It should use the standard Kotlin and RecyclerView API names, the same way the related feed and discovery classes are being moved, and its behaviour must stay exactly the same.

The view holder in ConcertsDelegateAdapter imports Intrinsics from app.kotlin.internal. In its setup it calls `recyclerView.g(...)` with a SpacingDecoration of 0 and 8 dp converted to pixels through the item view's context. In bind, it passes a ConcertsModel's concerts and a DelayedClickRunnable to the nested adapter through `this.adapter.a_5.b(...)`. Any other PostContent throws IllegalArgumentException.

Nothing is functionally wrong here. The names just hide intent. I am not adding wrappers or local aliases; I point each call at the real API. The import becomes kotlin.jvm.internal.Intrinsics, `g` becomes addItemDecoration, and the `a_5.b` call on the differ becomes submitList with the same two arguments. This matches what ArtistsFragment, RelatedViewHolder and FollowersCallback are getting, so the whole codebase moves together.

I should check that the nested adapter's type really exposes a two-argument submitList, meaning it is a ListAdapter. I also need to confirm that no other code still depends on the old Intrinsics package. The spacing values, the type check and the exception message all stay as they are.

A test should bind a ConcertsModel and verify the nested adapter receives the concerts list. It should confirm that exactly one SpacingDecoration is attached, and that a non-concerts item still throws IllegalArgumentException.